When an async setting write comes back, SettingAndChatLoadCallback reports errors and refreshes the settings list through helpers tied to call forwarding and to one adapter class. Error feedback should come from the shared settings error dialog. The list should refresh through any RecyclerView adapter, so the callback also works for other settings screens.

Right now the callback maps response.result to a CallActionHelper.ForwardingResult.Status and passes it, with owner.settingId and the payload cast to ResultForwardingFragment, to ForwardingResult.handleResult. If that reports the result as handled, it returns early. Otherwise it casts adapter to SettingsAdapter and calls notifyDataChanged. Both pieces belong to forwarding or to one adapter type, but this callback serves settings in general. I want to map the result with SettingsDialogs.ErrorDialog.ErrorType.fromResult and pass it to SettingsDialogs.ErrorDialog.show. The early return stays as it is: when the dialog reports the result handled, the adapter is not refreshed.

For the refresh I cast to RecyclerView.Adapter<*> and call the standard notifyDataSetChanged, so any adapter works. I don't have the old notifyDataChanged body in front of me. If it did more than the plain notify, such as a thread check, that behaviour could be lost, and I still need to look at which thread this callback runs on. ErrorDialog.show must also accept the same arguments the old handleResult took. A test should check two things: a handled error skips the refresh, and an unhandled result refreshes a plain RecyclerView adapter.